Several activities that use a TimeoutProgressDialog store it in a field with a numbered name, such as progressDialog3, progressDialog7 or progressDialog18. The numbers carry no meaning and vary between screens, so the code is harder to read, search and compare. Each activity should call its dialog simply progressDialog. Behaviour must stay exactly the same: the same dialog shown, with the same messages, and dismissed at the same points.

In this activity the TimeoutProgressDialog lives in progressDialog3. It is created in onCreate and given the "正在发送申请，请稍后……" message before it is shown in the click handler. handleMessage2 dismisses it for 412, 421, 313 and 411. The suffix 3 tells the reader nothing. The other activities use different suffixes (7, 11, 17, 18, 20) for the same role, probably from copying. Each activity has only one such dialog, so a plain name is enough and nothing clashes. I am renaming the field and not moving it into BaseActivity as a shared field, because that would change where it is created and how long it lives. Some activities, such as Gp_AddMenagerActivity, create it on demand instead of in onCreate. Also, the dismiss calls inside AsyncTask callbacks still have to resolve against the outer activity's field.

Every use has to follow the rename: the declaration, the construction, setMessage and show, and each dismiss in the handler. I will do the same in the companion activities, including the inner task classes that touch the field, such as RtxGroupCardActivity's PhotoUploadTask onPostExecute. I still need to check that no subclass or other class reads the old numbered names. It should compile cleanly. A quick check per screen is enough: the dialog appears with the same text and closes on both the success and the failure results.